This file imports the Volley request, queue, response, retry-policy and error classes from bare `volley` and `toolbox` packages instead of the real Volley library, so the build does not line up with the library. It should compile against the standard `com.android.volley` packages, consistent with the rest of the app.

Right now this file pulls `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from a top-level `volley` package, and `JsonObjectRequest`, `StringRequest` and `Volley` from a top-level `toolbox` package. Those are the Volley class names, but not where the library puts them. I could add local shim packages with those names, but that keeps a second copy of Volley alive. Other activities are being moved to `com.android.volley` in the same sweep, so re-pointing the imports to `com.android.volley` and `com.android.volley.toolbox` is the consistent fix.

The class names already match, so the import block is probably the only change here. I still need to check that the code below uses Volley's real names, `Response.Listener`, `Response.ErrorListener`, `onResponse` and `onErrorResponse(VolleyError)`, and that constructor arguments and `DefaultRetryPolicy` values compile. A clean build is the main check. A request that fires and reaches its listener would confirm the callbacks are wired.